Several download tests open a downloaded lesson for offline playback by repeating the same setup steps inline. These steps are stopping the backend, pausing display frames, clicking the lesson card, and building the local player screen. The duplication makes the tests long and easy to let drift apart. Each test should use one shared way to start offline playback and get the player's screen, with unchanged behaviour.

Right now this test opens offline playback by hand. It stops the backend, pauses the Robolectric choreographer (because the marquee animates frame to frame while the video plays), clicks the "第1课 冷暖" card in the periods page, builds a LocalPlayActivity from the started intent and pulls its ActivityLocalPlayBinding through the video_view. Other tests in this class probably repeat the same sequence. I want one helper, playOffline(backend, periods, title), that does exactly these steps in the same order and returns the binding. Returning the binding rather than the activity suits most callers, since they assert on screen.videoView. The helper must keep the choreographer paused after it returns, as the following wait on isPlaying and getCurrentPlayPath depends on frames being held at the display's pace.

This test still needs the activity itself, to finish it before clicking the card a second time. I get it from screen.getRoot().getContext() cast to an Activity, which holds as long as the binding was inflated from the activity's own context. If that proves fragile, the helper could return the activity as well. The second launch, which checks the refused screen, stays inline because it only clicks the card and builds the activity, without stopping the backend or pausing the choreographer again. The other tests that use the same sequence should move to the helper too. The test's expectations stay the same: the downloaded file plays, and after the kept records are aged the period is refused.